This union response class and its sibling unions do not line up with libthrift's TUnion API. Their overrides and the base-class calls they make use short, unclear names instead of the ones the library declares. The class also lacks two members that TUnion and TBase require. As a result the generated unions cannot be built or used against the standard Thrift runtime. The goal is for each union to compile against stock libthrift and to serialize, compare, hash and expose its fields through the normal API. Existing behaviour should stay the same.

Today the class extends TUnion, but its overrides are named a, g, h, j, k, d and c. It reaches the base state through f() and e(), and it reads a field descriptor's name as .a. It is unclear why the names look like this. Either way, none of them match what libthrift's TUnion declares, so every @Override would fail against the real library. The same holds for the calls into f(), e() and the TField member. The bodies themselves look sound: the type check switches on _Fields, both schemes read and write the two struct members, and the lookups go through findByThriftId and findByThriftIdOrThrow.

The fix that keeps risk lowest is to rename, not rewrite. Each override takes its library name, matched by signature and role: a becomes checkType, g becomes standardSchemeReadValue, h becomes standardSchemeWriteValue, j becomes tupleSchemeReadValue, k becomes tupleSchemeWriteValue, d becomes getFieldDesc and c becomes enumForId. Calls to f() become getSetField(), calls to e() become getFieldValue(), and .a on a TField becomes .name. I could instead write an adapter base class that keeps the short names and forwards to TUnion. That would spread the odd names further, so renaming in place is cleaner.

Beyond the renames, TUnion and TBase declare a struct descriptor accessor and fieldForId(int), and this class has neither. I'll add getStructDesc, returning a TStruct named after the class. I should check whether a STRUCT_DESC constant already exists to reuse. I'll also add fieldForId, which narrows the int to a short and delegates to enumForId. An unknown id will then throw from findByThriftIdOrThrow instead of returning null, so I need to check what libthrift callers expect there. An id outside the short range gets truncated by the cast. That is acceptable for Thrift ids, but worth knowing about.

I am deliberately not changing behaviour, only names. Some existing quirks carry over unchanged and are worth keeping in mind when reviewing. The getters throw a RuntimeException naming the currently set field when the other field is asked for. With nothing set, getFieldDesc gets a null to switch on and fails before the message is built. equals dereferences getFieldValue() directly, so comparing two unset unions throws. compareTo orders by the enum ordinal first, so every estimatedPrice sorts before every manualDestinationStopSelection. hashCode mixes in the class name, then the thrift field id, then the value.

The sibling unions need identical treatment. That covers MVInterCityTicketingAccountInformation, MVTodBookOrderResponse, MVPurchaseItineraryRalvaZo and the other files in the set. Their bodies, including their equals, compareTo and hashCode, still refer to f() and e() and the short override names. Any one left half-renamed will break the build. Whether they also need the struct descriptor and fieldForId members probably depends on each one and still needs a look. Other call sites in the project that call the short names directly on these unions would also need updating.

Tests should pin the behaviour rather than the names:
- Round-trip each member through a standard-scheme protocol and through the tuple scheme, and check that the same field comes back with an equal value.
- Check that equals and hashCode agree for equal unions, and that compareTo orders by field before value.
- Check that calling the getter for the unselected field throws, with a message naming the currently selected field.
- Check that checkType rejects a value of the wrong class.
- Check that fieldForId maps the two known ids to their enum constants and throws for an unknown one.